The two visibility radio buttons on the ask-question detail screen are bound to the wrong fields. The field named for the public option holds the view with id ask_radio_btn1 and the one named for the private option holds ask_radio_btn2, which probably does not match what the layout shows to the user. Any code that reads these fields by name can take "private" for "public" and the other way round, so a question's visibility may be saved or shown wrong. Each field should refer to the button that carries its meaning.

Right now `radioBtnPublic` is bound to `ask_radio_btn1` and `radioBtnPrivate` to `ask_radio_btn2`. My reading is that the layout has these the other way round: the first button is the private choice and the second is the public one. In the toggle method, when `b` is true the code calls `radioGroup.check(R.id.ask_radio_btn2)`, clears the click listeners and sets both texts to `#212121`. When `b` is false it clears the check, greys both texts to `#898989` and attaches a shared listener to the group and both buttons. That block treats the two buttons the same way, so the wrong binding does no harm there. The harm is wherever a field is read by its name, for example when submitting the question. I still need to look at those call sites and at the shared listener's body.

The smallest correct fix is to swap the two `findViewById` assignments so `radioBtnPrivate` takes `ask_radio_btn1` and `radioBtnPublic` takes `ask_radio_btn2`. I could instead rename the layout ids or swap every use of the fields across the class. Both touch more code and risk missing a use. Since `check` goes by resource id, forcing `ask_radio_btn2` keeps selecting the same view, and it now reads correctly as the public option. I'll also swap the order of the declarations and of each pair of setter calls. That reordering changes no behaviour, because both buttons get the same calls.

A test should confirm that checking the button labelled private makes `radioBtnPrivate.isChecked()` true and leaves `radioBtnPublic` unchecked, and the reverse for the public button. It should also check that with `b` true, the public button is the one selected. Finally, the value sent on submit should match the option the user picked.